The community question details screen is fragile in several small ways. The question id lives in a static field, so it is shared across instances and can leak from one opened question into another. Tapping the header before the question has loaded crashes. Pressing backspace after a "]" with no matching "[" crashes. Pagination drifts. A failed load still advances the page counter, and a fresh first load may not request page 1. Once a short first page turns off pull-to-load, it is never turned back on. The screen should handle all of these without crashing or skipping pages.

Today `questionId` is a `private static String`. Every instance of the activity reads and writes the same value, so opening a second question, or coming back to an earlier one, can leave a stale id behind. It belongs to each screen, so I'm making it an instance field. I'll still check where it gets assigned to make sure nothing relies on it staying set between launches.

Two crashes are easy to guard. The header click handler calls `question.getPet_name()` without checking anything, and `question` is probably null until the details finish loading. If it is null, the handler should return early and do nothing. The backspace handler treats a trailing "]" as the end of an emoji token and deletes from `text.lastIndexOf("[")`. If there is no "[", that value is -1 and `delete(-1, end)` throws. I'm only taking the token branch when a "[" exists, so an unmatched "]" falls back to normal single-character deletion.

Paging is the real problem. `page++` runs whenever a fetch starts and is never undone. A failed request leaves the counter one page ahead, and the next scroll skips a page. The success path treats `page == 1` as a fresh load, but nothing resets the counter. So I tie it to the adapter: when `adapter` is null there is no list yet, and the request goes for page 1. Otherwise it asks for `page + 1`. In `onFail`, when the task is a `GetAnswerTask` and `page > 1`, I step the counter back. I don't go below 1, because a first load that fails has to stay at 1 so the retry asks for page 1 again. One thing to check: refresh may null the adapter or reset the page elsewhere, and that should line up with this logic.

On page 1, pull-to-load is currently turned off when fewer than 10 rows come back and never turned back on. I'll set it directly from `list.size() >= 10`, so a later full first page enables it again. Tests should cover these cases: a fresh load requests page 1, a failed page 3 retries page 3, a short first page followed by a full one re-enables loading, tapping the header with no question loaded does nothing, and backspace over a lone "]" deletes a single character.